The plan-type lookup on a plan item is exposed as a Java-style getter function, `getToPlanType()`, while the shared model is moving toward idiomatic Kotlin properties. The plan selector in FAQ care should read the plan type as the property `toPlanType`, so it matches the other call sites and still compiles once the getter function is gone.

In `SelectedYourPlanLayout.addThreePlanView`, each plan card's icon is set with `planIcon.setPlanIcon(icon = planInfo.tips?.careImage, planType = planInfo.getToPlanType())`. It relies on the model's import of `getToPlanType`. The common model is switching this accessor to a property named `toPlanType`, probably an extension property on `PlanItem`. The same rename shows up in `PlanHighlightsFragment`, along with other getter-to-property moves such as `isShowFakeStatusBar` and `swipeContainer`, and `FaqCareOrderFragment` moves `plans` and `deviceType`. Once the old function is gone, this file no longer compiles. I could keep a deprecated `getToPlanType()` shim in the model, but that leaves two names for one thing. Following the model's property form is cleaner.

The fix is two edits. The import becomes `com.dorrefen.common.model.toPlanType`, and the call in the `apply` block reads `planInfo.toPlanType`. `planInfo` is non-null here, so no safe call is needed. The value passed to `setPlanIcon` should stay the same. A quick check should confirm that a three-plan selector still shows the right icon for each plan type, such as Essentials. Every other caller of the old function needs the same update.